The clock-sync class in the Android RUM SDK names its stored base values and local variables as microseconds, but they actually hold nanoseconds: elapsed realtime is scaled by 1,000,000 from milliseconds, and the results are returned as nanos or divided back to millis. The mismatch makes the arithmetic look wrong and invites someone to "fix" a scale factor that is already correct. The names should state the real unit so the code reads truthfully, with no change in the timestamps the SDK produces.

In ClockSync, setBaseTime stores startTime times 1000 into the epoch base and elapsedRealtime() times 1,000,000 into the elapsed base. The inline comment already says 5,000 ms of uptime becomes 5,000,000,000, which is nanoseconds. monotonicNanos returns the elapsed delta plus the epoch base as nanos, and currentMillis divides the same sum by 1,000,000 to get millis. Every value is in nanoseconds, yet the fields baseElapsedMicros and baseEpochMicros and the locals elapsedMicros and micros say micros. The cause is naming alone; the math agrees with the method names and comments.

I rename the fields to baseElapsedNanos and baseEpochNanos, the locals to elapsedNanos and nanos, and update the Javadoc that mentions the epoch field. I leave every multiplier, divisor and condition untouched, because changing a factor to match the old names would shift every timestamp by a factor of 1,000. The check that a zero epoch base selects the wall-clock fallback keeps the same meaning under the new name, so a startTime of 0 still leaves the fallback in use.

The fields are public static, so any other code that reads or writes them by the old names would stop compiling. I need to search the project for references to baseElapsedMicros and baseEpochMicros before I finish, and update any I find. A test should pin the behavior: with no base time set, currentMillis tracks System.currentTimeMillis() and monotonicNanos equals that value times 1,000,000. After setBaseTime, monotonicNanos divided by 1,000,000 should match currentMillis, and both results should be the same as before the rename.